After I change a bike's regular key on the Keys screen and return to the main screen, tapping the status to retry the connection still uses the old regular key, so the check fails. A retry should use the newly saved key without my having to restart the app.

In onResume, when connectedWith is non-null, MainActivity re-inits the bikeKey listener and may switch devices. It never refreshes the regularKey field. Later, the connection callback calls bikeKey.CheckRegularKey(regularKey), and the comment there says that field was set earlier by connectionHelperCallback or the key dialog. Suppose the key changes in the keys activity and the user comes back. The field still holds the value from before the change. A manual retry through the status view then checks the stale key. A fresh launch probably worked only because the field was filled again on startup.

The smallest fix is to assign regularKey from connectedWith.getRK() in onResume, inside the same branch that re-inits the listener. I'll update the comment at the check site to name this source too. The test should be driven by one activity controller: change the key, finish the keys screen, pause and resume main, take the bike out of range, tap status, bring the bike back, and expect "Connected".